On the registration form, tapping "next" without a date shows the hint "Укажите дату последних месячных". The hint stays even after a date is picked, which looks like a stale error. Picking a date should clear that hint. Any other hint, such as the short-name warning, should stay.

Today finishRegistration sets hint to "Укажите дату последних месячных" when name is not empty and date is null. The date picker's onDateSet callback stores date and fills dateView, but never touches hint. So the missing-date message keeps showing after the user has fixed the problem. The name path probably clears its own hint as the name is edited, so only the date path is left behind.

I don't want to clear hint on every date pick. The same TextView also carries SHORT_NAME, and that warning must survive a date change. So in onDateSet I clear the text only when hint is non-null and its current text equals the date message. Matching on the text means the message needs one source of truth, so I'll pull it into a constant next to SHORT_NAME and use it in finishRegistration too. The test should check two things. Picking a date while the short-name hint shows leaves that hint in place. Picking a date after the missing-date message empties the hint.